The contacts screen code gives its dialog locals throwaway names. Inflated dialog layouts are held in a variable called `view2`, and the restore-result dialog uses `builder1` and `alert11`. These names say nothing about what they hold and read like leftovers from pasted snippets. That makes the dialog code harder to follow and to review alongside the rest of the app, where the same kind of cleanup is under way. The variables should carry plain, descriptive names. Behaviour, layouts and the text the user sees must stay exactly as they are.

The fragment builds dialogs in three places. When more than one SIM is active and the never-show-again preference is not set, it inflates `dual_sim_contacts_dialog` into a local named `view2`. It then sets that view on the `alertDialog` field and looks up the checkbox and the OK text view from it. The append-or-replace prompt does the same with `dialog_cancel_btn1_btn2` and reads the cancel button, both action buttons and the question text from `view2`. The restore-result method builds an `AlertDialog.Builder` called `builder1`, sets the message, makes it non-cancelable, adds an OK button with an empty listener, then creates and shows `alert11`. None of these names is wrong, but `view2` implies a `view1` that isn't there, and the numeric suffixes are noise.

I'm renaming `view2` to `dialogView` in both inflate blocks, because that is what the variable is: the content view of a dialog. In the result method, `builder1` becomes `builder` and `alert11` becomes `alertDialog`. I keep this a pure rename. I'm not restructuring the dialogs into a shared helper, even though the two inflate-and-set-view blocks look alike. They use different layouts and wire different listeners, so merging them would change structure in a change meant only to improve readability.

One thing needs care. The fragment already has an `alertDialog` field, which the other two blocks assign to. In the restore-result method, a local named `alertDialog` shadows that field. That is legal Java, and the method only creates and shows the dialog, so the field is not touched there before or after the change. I should still check that nothing later in the method expects the field to hold this dialog. The `dialogView` locals sit in separate branches, so they cannot collide with each other. I also need to confirm that no inner listener class in those blocks still refers to `view2` by name. Any leftover reference would simply fail to compile.

The same naming cleanup is happening in the serial and main screens (`alert11`, `localSubscriptionManager`, and an unused `StringBuilder`), so this file follows suit. There is no behaviour to pin down beyond what already exists. A build plus a quick manual pass through the dual-SIM notice, the append/replace prompt and the restore message confirms that each dialog still shows with the same text and buttons.